The query class in the no-GMS data layer reaches a null-check helper through an unrelated binder-initializer class. It also names Guava's list builder as a flat `ImmutableList$Builder` type when it is a nested `ImmutableList.Builder`. This ties plain argument validation to a dependency injection library and makes the code harder to read and to build against Guava. It should use Guava's own precondition helpers and proper nested builder types. Behaviour must stay the same.

Right now the constructor of NoGmsDataApiReadWriter$DefaultDataApiQuery validates its predicate with BinderProvider$Initializer.checkNotNull and stores the result as the filter. getAsList and forEach both declare their builders as ImmutableList$Builder. The null-check has nothing to do with binders. Reaching it through the stitch library only couples this class to that library. Guava's Preconditions.checkNotNull is the natural home: the class already depends on Guava for Predicate, ImmutableList, ImmutableSet and RegularImmutableMap. The same substitution is happening across sibling classes, so staying consistent matters. I could wrap the check in a local helper instead, but that just duplicates what Guava already offers. The builder type should be written as the nested ImmutableList.Builder. Only the outer ImmutableList import is then needed, and the separate $Builder import goes away.

The edge case to preserve is a null predicate. It must still throw at construction, not later when the query is iterated. Preconditions.checkNotNull returns its argument, so the cast-and-assign stays as it is. The binder import has to go from this file. Whether anything else in the project still needs BinderProvider$Initializer needs a look before anyone deletes it. A test should pin two things. Constructing the query with a null predicate throws NullPointerException. getAsList returns exactly the items forEach yields, in the same order.